The stardust shop section binder still builds its card list through the old `AdapterFactory.simpleListAdapter` helper. It inflates `StarShopCardItemBinding` and feeds items with `setData`. Neighbouring task screens have moved to the shared binding adapters and their `replaceItems` call. This binder should match them and use the collect-item layout for cards. Each section should still show its cards, with tips only under the last section.

Right now `StardustItemBinder`, on each section bind, sets the title and creates a fresh adapter from `AdapterFactory.simpleListAdapter`. That adapter uses `StarShopCardItemBinding::inflate` and a `StarShopCardBinder(1, shop, index)`. If the section's items are non-null it calls `setData`, and it shows the tips view only when `position` equals the index's item count minus one. The other task binders are moving off `AdapterFactory` onto the `app.adapter` classes, and this file should follow the same pattern. I'll use `LambdaBindingAdapter` with `StarShopCollectItemBinding::inflate`. Card binding goes to `TaskListFunction(1, shop, index)`, wrapped in a `(binding, card)` lambda, with an empty trailing block.

I keep building a new adapter on every bind, as the existing comment asks, so recycled sections never keep another section's cards. A null `items` list still leaves the adapter empty, and the tips condition stays as it is. I still need to check that `TaskListFunction` accepts the collect-item binding and that the collect layout has the views it fills. A test should pin down that each section lists exactly its own items and that only the last section shows the tips.